The item mapper that turns received protocol fields into client-side values no longer lines up with the rest of the client. It still refers to the old locations of the protocol value types and to a separate set of client field wrappers that are being folded into the common client values. It also calls the old accessors on the localized binary group, whose default entry and localized map are now reached under different names. The mapper should again compile against the current model. Every field kind must map exactly as before, and malformed input must still be rejected with the same errors.

Right now `ItemMapper` imports `BooleanValue`, `DoubleValue`, `LongValue`, `ObjectValue` and `StringValue` from the `wallet.model.dto.fields` package. The other protocol value types, like `FlagValue`, `GroupValue` and `NullableLong`, come from `message.content.model.value`. On the client side it builds fields from the `daos.fields` wrappers: `TextValue`, `PrimitiveBooleanValue`, `PrimitiveLongValue`, `PrimitiveDoubleValue` and `ResultEntryValue`. For the localized binary group it reads `getDefaultValue()` and `getLocalizedValues()`. The model has moved on from all of these. The protocol value types belong with their siblings in `message.content.model.value`. The client field types are the ones in `client.values`, which other converters in this pass also switch to. The group now exposes its default `Counter` as `getRoute()` and its map of localized counters as `getAttributes()`. So the mapper is stale in three places at once, and each needs fixing.

The awkward part is naming. After the move, the protocol side and the client side both have a `StringValue`, `BooleanValue`, `LongValue`, `DoubleValue` and `ObjectValue`. Java cannot import both under the same simple name. One side has to be written fully qualified. I keep the protocol types imported, because each one appears three times per branch, in the `instanceof` check, the variable declaration and the cast. I qualify the client types at the single `new` in each branch. That keeps the dispatch chain readable and makes it obvious at each construction site which family is produced. Going the other way would mean qualifying three names per branch instead of one.

The mapping itself stays as it is. The text, flag, long and double branches still pass `getText()`, `getFlag()` and `getValue()` straight through. Note that `FlagValue` maps to the client boolean type, while the protocol `BooleanValue` import is needed only for its own branch. The grouped branch still builds an `IntValue` from the default counter's `getLimit()`. It still copies each localized entry into a new map, wraps both in a `ResultEntry`, and now stores that as the client `ObjectValue`. `IntValue`, `ResultEntry` and `NamedAttributes` already come from `client.values`, so they keep their imports.

Edge cases sit in the validation helper. It throws `ClientException` with `INVALID_SERVICE_PROTOCOL` in four situations: when the value is null, when the group's route is null, when the attribute map is null, or when any entry in that map is null. The loop stops at the first null entry, so `getLimit` is never called on null. I keep the existing message texts, which still say "DefaultValue" and "LocalizedValues". They no longer match the accessor names, but changing them is a separate decision. The raw `Collection<Counter>` cast over `getAttributes().values()` stays an unchecked cast, as before.

Other code has to move too. The sync operation reads `Counter` through `getLimit()` and `getCount()` rather than position and version. The legacy provider and the user item converter also build `client.values` types instead of the old `daos.values` ones. After this, `daos.fields` and the old protocol `fields` package are probably unused. Whether they can be deleted still needs a search of the project.

A test should feed the mapper one field of each kind and check the resulting client class and value. This matters most for the five types that share simple names, because a wrong import would still compile if the constructor signatures happen to match. For the grouped field, I want a case with a null route, a null attribute map and a map containing a null entry. Each must throw `ClientException` with `INVALID_SERVICE_PROTOCOL`. A valid group should produce an `ObjectValue` whose `ResultEntry` carries the route's limit and one entry per localized key.